The admin chat screen and the personal zone each turn a server chat row into a stored message with their own copy of the same parsing: reading the id, time, text, direction and picture, and doubling single quotes in the text. Keeping two copies in step is error-prone. I want one shared way to store a raw chat row, so both screens always save messages identically.

Right now ChatFragment and PersonalZone_Fragment both loop over a JSONArray, build a MessagesData by hand, parse ch_id with Integer.parseInt, replace "'" with "''" in ch_message, and pass the object to chatManager.saveChatMessages. I'll move that mapping into chatManager itself, as a method that takes the biz id and the JSONObject and throws JSONException, so each caller shrinks to one call per row. It belongs in chatManager rather than on MessagesData because chatManager already owns the storage. The quote doubling depends on what saveChatMessages expects, so it has to stay with the storage call.

One real difference needs care. ChatFragment set the customer id from customer.getCust_id(), while the personal zone read cust_id from the row. The shared method reads cust_id from the JSON, so I still need to check that the admin rows carry cust_id and that it matches the open customer. If the field is missing, getString throws, and the existing JSONException catch around the loop stops processing the rest. A non-integer ch_id still throws NumberFormatException, which that catch doesn't handle. A test should pin down the quote doubling, the field mapping including cust_id, and the exception on a bad ch_id.